In NewGroupTest, the test that has Ann join a group and then sign in again builds its signed-out sign-in screen by hand: it clears the stored token and user data and then builds SigninActivity itself. AccountTest already has a helper that does exactly this. The two copies should not drift apart, so NewGroupTest should reuse the shared setup.

Right now this test signs Ann in, creates the "Trip" group, and has her join it through the API. It then clears the "token" preference, sets the user data model to null, and builds SigninActivity with Robolectric before typing her credentials. AccountTest has a signinScreen() helper whose body is the same three steps, and its doc comment describes it as the sign-in screen of a user who is not signed in on this device. It is private, though, so other test classes can't use it. If "signed out" ever starts to mean clearing more state, this copy would quietly fall out of step.

I'll relax signinScreen() to package-private and have NewGroupTest call AccountTest.signinScreen() instead of its own inline code. Making it public isn't needed, because the tests probably share a package, which I'll check. The test's behaviour shouldn't change: the same state is cleared before the activity is built, and the rest of the sign-in flow stays as it is.